The generated DAO classes, starting with DepartmentDao, refer to greenDAO types by short, unclear names such as a_2, f and b.a_2. They do not read as the library's public API, and probably do not build against it. They should use greenDAO's real base class, property and config types, with the table mapping left unchanged.

DepartmentDao extends a_2<Department, Long>. It declares its Id and Label columns as instances of f, with ordinals 0 and 1 and column names "_id" and "LABEL". Both constructors take a de.greenrobot.dao.b.a_2 config. I can't tell from those names what they stand for. The constructor arguments and generic parameters line up with greenDAO's AbstractDao<T, K>, Property(ordinal, type, name, primaryKey, columnName) and internal.DaoConfig. So the fix is to import and use those library types directly.

Adding local classes or aliases named a_2 and f would keep the puzzle alive, so I won't. The Property arguments, the TABLENAME, the ordinals and the constructor bodies stay exactly as they are. Only the type names change, and the ordinal comment still holds.

The same swap is needed in the sibling DAOs. DeviationDao and TaskDao also use b.d, which becomes internal.SqlUtils. ConsequenceDao uses c.d and c.e, which become query.Query and query.QueryBuilder. DaoSession and the master class probably build DaoConfig and should be checked too. A test should compile everything, then insert and load a Department by its Long key to confirm the column order still matches readEntity.